The invite-on-mic reward dialog no longer builds, because the shared modules it depends on have changed their APIs. The avatar-frame effect loader has been renamed. The room view model is fetched from the application in a form that no longer compiles. The mic-apply request now takes different arguments. The dialog should keep working as it does today: it shows the reward, plays .pag avatar frames, and applies for the mic from the current room.

Today the dialog imports loadAvatarFrameEffect and calls it on pvAvatarFrame when the reward's resourceUrl ends with ".pag". It fetches SpeechNormalRoomViewModel from a ViewModelProvider that uses BaseApp.getApplication<BaseApp>()!! as owner under the fixed key "SpeechNormalRoomViewModel". It calls normalRoomRequest.applyMic with the top activity, the room id and a trailing 0. The neighbouring entrance view is moving to new names in the same set of changes: getPayProvider, getTribeProvider, ShareDataBus.getFirstRechargeFlag(), loadRemoteUrl. So these call sites are probably failing against the updated shared libraries, not misbehaving at runtime.

My fix is to adapt each call site and leave the logic alone. I switch to loadAvatarFrameEffects and keep the same branch that hides ivRewards and shows pvAvatarFrame. I get the owner with an explicit cast, BaseApp.getApplication() as BaseApp, and keep the same key and AndroidViewModelFactory. That way the dialog still shares the application-scoped instance with other callers. If the cast fails, it throws just as the !! did. For applyMic, the old trailing int becomes a boolean and a nullable argument, and I pass false, null. I still need to check applyMic's signature to confirm that false means the same as the old 0, because a wrong default could change the mic-apply flow. A test should check three things: a .pag URL goes to pvAvatarFrame and other URLs go to ivRewards, the dialog still gets the shared view model under the fixed key, and the mic apply uses the current room id.